Custom attribute type checks are written as bare integers: 4 for enumeration, with 0–3 for the string, integer and timestamp types. Readers must trust comments to learn what each number means, and the meaning is easy to get wrong. The checks should name the type they test, so the code reads clearly and stays consistent wherever custom attribute types are compared.

In CustomAttributeItemCopyHandler, the copy logic branches on attr.getType().getValue() == 4 to treat enumerated attributes specially. There it removes individual values from the IEnumeratedCustomAttributeItem's list. Later it checks toAttr.getType().getValue() != 4 to decide whether to call addCustomAttribute and setValue directly. A comment explains that 4 is the enumerated type. The same magic number appears in the purge and restore handlers, in ManualExecutionScriptRestService and in PlanningRestUtil. TestSuiteQueryService's switch uses 0–3 in the same way.

I'll compare against the named int constants on CustomAttributeType, such as CustomAttributeType.ENUMERATION. I could instead compare enum instances, but getValue() returns an int and the existing switch statements need compile-time constants, so int constants fit everywhere. The explanatory comment about type value 4 becomes redundant and goes away. Behavior shouldn't change, provided the constant really equals 4; that is worth confirming. A test should copy items with enumerated and non-enumerated attributes and check that both paths behave as before.